The code is cluttered with redundant casts and boxing, such as wrapping a drawable id in Integer.valueOf before handing it to Glide and casting null to String for a preferences default. This noise hurts readability. It should be removed across the project without changing behaviour.

In ShareActivity, the emote image is loaded with Glide by passing Integer.valueOf(Util.Companion.getDrawable(this.emote)). consumeTicket reads last_updated_date with a default of (String) null. Neither wrapper adds anything. Glide's load already accepts an Integer resource id, and assuming getDrawable returns an int, autoboxing yields the same Integer, so the same overload is chosen. getString's second parameter is already a String, so a plain null resolves the same way. I will drop both and leave the daily-reset comparison, which uses currentDate.equals(savedDate), untouched.

The same cleanup applies elsewhere in the project. That covers the findViewById casts in GunSkinLuckyWheelView and IntroActivity, the raw ArrayList and Integer cast around items.get(index), and the DefaultConstructorMarker cast in FetchJSONFromModule, plus any import that becomes unused. The edge case to check is overload ambiguity: I need to confirm each call still resolves to the same method and that items is typed as a list of Integer. Because nothing should change at runtime, a test should confirm the emote drawable is still set on emoteImage for image sharing, and that tickets still reset when the saved date is null or from an earlier day.